Several test classes answer the parental gate the same way, by hand. They take the activity's next started-for-result intent, check that it is ParentalControlDialogActivity, and feed back a result with the "parental_control_accepted" extra. The settings-drawer test in MainMenuTest does this twice. The copies are noisy, and the activity check is missing from the second one. I want one shared way for tests to answer the gate, right or wrong, so each test reads as intent.

Today the test that opens the settings drawer clicks actionSettings and pulls nextStartedActivityForResult from the shadow. On the first try it asserts the component is ParentalControlDialogActivity, then calls receiveResult with RESULT_OK and the extra set to false. On the second try it receives a result with true, but it does not check which activity was started. BillingTest's buyThroughTheGate and DindinTest repeat the same lines. The cause is only duplication. Each copy needs the Activity and Intent imports and the dialog class import, and the copies have already drifted apart.

I put one extension on Activity, answerTheParentalGate(accepted), in the shared test helpers file next to field and inLanguage. It asserts the gate's class every time and then delivers the result. An extension on Activity fits because the tests call it on MainActivity, BillingActivity and DindinActivity directly. A test base class would force a hierarchy onto the test classes, which are now independent. In this file both settings attempts use the helper. The second attempt therefore now also checks the gate's class, which tightens the test. The imports for Activity and ParentalControlDialogActivity go away, but Intent stays because other code in the file still uses it. The assertions stay as they were: the drawer is hidden after a wrong answer, and it slides open after a right one.